The test Javadoc and comments are prefixed with labels like "J40:", "J41:", "J116-J121:" and "J86 by petition date:". These codes mean nothing to a reader who has only the code. The comments should describe only what each test exercises, such as the menu path, the scenario and the expected behaviour. The labels should go from the blocking, CDA, calculation, petition and boleto test classes alike, so that the documentation reads on its own terms.

In BloqueioExecucaoTest the class comment begins "J40 and J41:". Each test's Javadoc repeats its code: "J40: Jurídico > Bloquear Dívidas p/ Execução.", "J41: Jurídico > Dívidas Bloqueadas: ...", and "J41: a blocked agreement of two debts ...". After the prefix, the text already says what the test does. So I only drop the label and capitalise the sentence that remains, for example "A blocked agreement of two debts shows its own total...". The method names j40BloquearDivida, j41DesbloquearDivida and j41ParcelamentoDeDuasDividas stay as they are. Renaming them would change test identifiers that anything selecting tests by name may rely on, and the goal here is only to clean up the prose.

The same sweep covers the sibling classes: CdaTest, CalculoTest, ConsultaPeticaoTest, BoletosJuridicoTest and probably others. Two cases need more than deleting the label. Some comments use a code as a cross-reference, like "Gerar Número de Protocolo (J43)". There I keep the menu name and drop the parenthetical. The second case is "J86 by petition date:", where the label is the subject of the sentence. I rephrase it as "The same certificate by petition date:" so it still links to the test above it. Nothing here changes behaviour, so no new test is needed. It is enough that the suites still compile and run the same, and that a search for "J" followed by digits in the comments of the edited classes comes back empty.